The in-game screen does not build, and several things in play look dead even where the code seems to handle them. The key-5 intro skip on level 1 seems to do nothing, confirm presses do not step through the dialogue, bullets and bombs appear not to lower the boss's health, a bomb seems to have no visible effect, and holding down does not move the ship. Respawning kamikaze helicopters may also crash. I want the screen to compile against the sprite constructors, which can now fail on a missing image. Each of these inputs should act on the state the rest of the game reads.

The input and collision code in Ingame writes to a set of fields that nothing else seems to read, and a second set of fields holds the real state. When keyCode 53 arrives during the level-1 intro, it sets introSkipped, but the scrolling probably reads fastScroll. The dialogue branches only call dialogue.nextMessage() when isDialogueOn is true, and they close the dialogue by clearing that same flag. But initLevel sets dialogueActive = true and never touches isDialogueOn, so as far as I can tell the dialogue never advances. The same pattern holds elsewhere. applyBulletDamage subtracts from bHealth, while initLevel gives the boss 2500 in bossHealth. The bomb rule sets usebomb, while the visual effect probably keys off blinkOn. The movement tick tests isMovingDown, while the key handler keeps isDownHeld. The kamikaze respawn indexes posKamikazeSpawn and posKamikazeSpawn2, and I expect these are never allocated, so that is likely the crash.

The cause is duplicate state, so the fix is to delete the orphan fields and point every use at the field that is actually alive. I could instead keep both sets and copy values across, for example bHealth into bossHealth, but two fields for one fact will drift again. The renames are mechanical: bHealth becomes bossHealth, usebomb becomes blinkOn, isDialogueOn becomes dialogueActive, introSkipped becomes fastScroll, isMovingDown becomes isDownHeld, and the spawn tables become enemyOffsets and enemyPatterns. I will apply them in both the key-53 path and the -7 path, and in the held-fire bomb check in the keyStates & 256 branch.

Some edge cases need a look. randomPosKamKaze now indexes both enemyOffsets and enemyPatterns, so I have to confirm that its range fits the shorter of the two. Reusing blinkOn as the bomb-active flag means whatever clears blinkOn also ends the bomb. If nothing clears it, the guard !blinkOn would allow only one bomb per game, so I need to find where it resets. The damage rule keeps its priority order. In fire state 4 the boss loses ATT - 2, with a bomb it loses ATT + 10, and otherwise it loses ATT. The boss-death check must read bossHealth too. The dialogue index checks still run even when the dialogue is closed, and on the key-53 path level 7 calls releaseSprites before it clears the flag. I am only renaming there, not changing the order.

The build break is separate. Image.createImage throws IOException, and Enemy and Bullet now declare it, so initLevel and spawnEnemies, which build those sprites, have to declare it as well. I prefer propagating it over catching it in each method. A swallowed failure would leave null sprites and crash later, far from where the image went missing. CounterFlight's startGame and returnFromShop already declare java.io.IOException, and its playMusicMenu calls now catch Exception. The Ingame constructor and any other caller of initLevel still need a look, because each must either declare or handle the exception.

With those fields gone, the unused declarations go too, which also shows me whether any other reference to them was left behind. The compiler will flag every leftover use.

A test should check the following. In each fire mode, one bullet hit lowers bossHealth by the amount above. A bomb press with Ship.BOMB > 0 decrements it exactly once while blinkOn is set. On level 1, key 53 at intro 0 sets fastScroll. A confirm press advances the dialogue and closes it at index 3 on level 1. Holding down moves the ship until HEIGHT - 125. A kamikaze respawn must not throw for any value randomPosKamKaze can take.